When the Heart Piercer sword refreshes an effect that is already on the victim, it first copies the configured duration increment into a throwaway local variable and then wraps that variable in needless parentheses. This happens for heart pierced, armor pierced (two places) and crippled. It adds noise to a file that is already long and repetitive, and it hides the fact that the new duration is just the current duration plus a config value. The same kind of small cleanup is being done across the other blade classes. Nothing about the gameplay should change.

In the hit-handling code of SwordHeartPiercer, each stacking effect follows one pattern. If the victim already has the effect, the code sets an amplifier `increment`. That value is the current amplifier plus a config step, unless the current amplifier is already at or above the config maximum. In that case it stays at the current amplifier. The code then assigns `int durationIncremented = TEFBConfig.<increment duration>`. Last, it applies a new PotionEffect whose duration is `func_76459_b() + (durationIncremented)`. This pattern appears for HEARTPIERCED, for ARMORPIERCED in two separate branches, and for CRIPPLED. The else branches apply the base duration and base amplifier from config.

The local variable does nothing. It is assigned once from a config field and read once on the very next line, and its name says nothing that the config field name does not already say. The parentheses around it are also redundant. This is the same class of small problem that the sibling sword classes have: an unused `EntityPlayerMP mp` cast, an unused `final EntityPlayer player`, a dropped `list.iterator()` result, and a split declaration of `x`. I want this file to match that cleanup.

I am going to inline the config field straight into the PotionEffect constructor call: `func_76459_b() + TEFBConfig.HPincrementHeartPiercedDuration`, and the matching armor and crippled fields in the other spots. I could instead keep the local and give it a clearer name, or pull the whole refresh logic into a helper that takes the potion, the increment fields and the max amplifier. A helper would remove more repetition. But it would change the structure of four branches that have slightly different max-amplifier fields. For example, the armor branches compare against `TEFBConfig.APmaxAmplifier` while using `HPincrementarmorAmplifier`, and the heart branch compares against `HPmaxAmplifier`. Consolidating them risks changing behaviour or making those differences harder to see. A plain inline keeps the edit mechanical.

For correctness, evaluation order and types stay the same. The config fields are read at the same point in the same expression, and integer addition is unchanged. The amplifier logic, the `>=` cap checks and the else branches stay exactly as they are. Because the variable was declared inside each block, removing it does not affect any other scope. Two of the four blocks use the same config field, `HPincrementarmorPiercedDuration`, and I need to keep it that way and not "fix" either one in passing. The armor max-amplifier field is shared with what is probably another blade's config. That looks odd, but it is out of scope here.

No other file depends on these locals. The sibling cleanups are independent edits of the same kind, so nothing else has to change alongside this one.

A test should pin down the outcome. Hit a victim that has no heart pierced effect: it gets the base duration and amplifier. Hit again: the duration grows by exactly the configured increment and the amplifier rises by the configured step. Once the amplifier is at or above the max, it stays put while the duration still grows. The same checks apply for armor pierced and crippled. Those cases should give identical results before and after the edit.